The listener that stores purchases on a failed billing result still uses the old scope import, the old database accessor and the old DAO save call. The rest of the billing code has moved to the new ones, so this file no longer fits. It needs to use the same entry points so that purchases are still stored for later recovery.

PersistingPurchaseListener launches on AppScopes.scope() with Dispatchers.IO, then calls PurchaseDatabase.getInstance().purchaseDao().save(...) to write a PurchaseInfo built from the purchase's orderId, originalJson and related fields. The neighbouring billing classes, PurchaseManager and AcknowledgeUnsyncedPurchases, now reach the database through PurchaseDatabase.mInstance, and PurchaseManager imports AppScopes from the scope package. They write through the DAO's insert. The old import path and accessor probably no longer resolve, so this file has to follow.

I could keep a small getInstance() or save() shim for compatibility. That would leave two ways of reaching the same database, so I am switching the calls directly to match the other files. The one point to confirm is that insert behaves like the old save when a record with the same order id already exists. AcknowledgeUnsyncedPurchases uses insert to rewrite an existing record, which suggests a replace-on-conflict policy, but the DAO needs a look to be sure. A test should check that a failed result carrying a purchase ends up as exactly one stored record, and that restorePurchases() can find it afterwards.